On the Axiom 2 zone settings screen, panic button zones and curtain infrared detector zones cannot be configured the way other detector types can, such as glass-break detectors. The app cannot read what a zone's panic button or curtain detector supports. It also cannot read or save that zone's settings. Users therefore cannot change things like a panic button's work mode, trigger mode or linked outputs, or a curtain detector's anti-masking and direction options. The app should be able to fetch the capabilities and current settings of these zones and write changed settings back to the panel.

The HTTP helper object already has endpoint functions for several detector kinds under `$SECURITY_CP/Configuration/zones/$zoneId/...`. The glass-break pair is a close model. One function GETs the `GlassBreakDetector` item, and another PUTs a whole `GlassBreakDetectorItemResp` and parses the reply as `BaseResponseStatusResp`. The wireless glass-break capability getter right after them returns `Observable<Any>`, so the zone screen can drop it into its list of parallel requests. Nothing of this kind exists yet for panic buttons or curtain detectors. That is why those zones have no settings page.

I will follow the same pattern rather than invent a new one. For each of the two kinds I need three functions: a capability GET, an item GET and an item PUT. The capability and item getters go through `get(...)` with the matching response class. They are then cast to `Observable<Any>`, as the existing "typed Any for the zone screen's request list" getters are. The setters pass the complete response object to `put(...)` and expect `BaseResponseStatusResp`. The URLs are `panicButton/capabilities`, `panicButton`, `curtainInfraredDetector/capabilities` and `curtainInfraredDetector`, all with `?format=json`. The path casing differs from `GlassBreakDetector`, so I will spell each path exactly as given and not copy the neighbouring endpoint. A typed `Observable<PanicButtonCapResp>` would be cleaner. However, the zone screen probably merges heterogeneous requests, and matching the existing getters keeps the Java callers simple. Every function stays `@JvmStatic` for the same reason.

The wrapper beans have to exist alongside this. `PanicButtonCapResp` and `CurtainInfraredDetectorCapResp` hold the caps and implement `IsapiData`. `PanicButtonItemResp` and `CurtainInfraredDetectorItemResp` are both the GET answer and the PUT body. `PanicButtonCap` gains work mode, trigger mode, confirm interval, packet-loss range and several support flags. `CurtainInfraredDetectorCap` gains its PIR and dual-tech AM node caps plus `triggerNumLimited`. `PanicButtonItem` gains `workMode`, `associateRelayCfg`, `triggerMode`, `confirmAlarmInterval` and `pollingOptionEnable`, and `copy()` carries all of them. That way, editing a copy and PUTting it keeps the fields the user did not touch. Note that `copy()` shares the relay and trigger lists instead of duplicating them, so the settings screen should replace those lists rather than change them in place. The enums for panic mode, trigger mode, AM sensitivity, AM mode and direction give the screen its labels. The screen code that calls these endpoints still needs wiring and is probably in the zone settings presenter.

Edge cases: the PUT sends the whole settings object, so the caller must start from the fetched item, or nullable fields will be written out empty. The panel may report values the app does not know. The display helpers return the panel's raw string in that case, so nothing crashes. `pollingOptionEnable` is null when the button has no such switch, and it should stay null rather than default to false.

A test should mock `get`/`put` or the transport and check that each function hits the exact path with `?format=json` and parses into the stated class. It should also check that JSON like `{"panicButton":{...}}` round-trips through `PanicButtonItemResp` with the new fields intact, and that `copy()` preserves every added field.